There is no way to turn pull-to-refresh off on the attached views. Every pull past the threshold starts a refresh, even on screens where refreshing makes no sense or should be paused for a while. Callers need a public way to switch pull-triggered refreshes off and back on.

Right now the touch listener on each refreshable view records downY on ACTION_DOWN, as -1 if the view can still scroll up. On ACTION_MOVE it calls startRefresh(v) once the finger has moved more than pullDistance below downY. Nothing gates that path, so the attacher always refreshes. I'll keep a boolean field that defaults to true, so current callers keep today's behaviour. I'll check it in the ACTION_MOVE condition and expose a public setter. Gating only the trigger seems better than detaching listeners or clearing refreshableViews. The registrations stay intact, and turning refreshing back on is just flipping the flag.

One edge case is a refresh that is already running when it gets disabled. The flag does not touch the refreshing state, so that refresh still finishes normally. The listener still returns false, so it keeps not consuming touches and scrolling is unaffected. The callers that want this live in other files, and those still need a look. A test should check that a pull beyond pullDistance calls no OnRefreshListener while disabled, and does call it again after re-enabling.